When a screen is open and its schema gets swapped (for example through a "change schema" action), the Variables outline keeps showing the list of the old schema's variables. The user has to close and reopen the editor or the outline to see the new ones. The outline should refresh on its own whenever the screen's variables object is replaced, so it always matches the schema in use.

Right now `VariablesOutline.doCreatePage` builds a `VariablesListPage` for the editor once, calls `initPage` and `createControl`, and returns a `PageRec`. Nothing ties that page to later changes in the model. The page was built for one variables object, probably reading it once, so when `Screen`'s `variables` feature gets a new value the page keeps its stale reference. Rather than teach the page to rebind its viewer input, which I would have to trace through `VariablesListPage`, I'll rebuild the page. The `PageBookView` mechanism already supports this: `partClosed(part)` discards the page record, and `partActivated(part)` builds a fresh one through `doCreatePage`.

So I attach an EMF `AdapterImpl` to the screen taken from `editor.getScreenContext().getScreen()`. It reacts only when the feature is `ScreenPackage.Literals.SCREEN__VARIABLES` and the old and new values differ. The rebuild runs through `asyncExec`, because the notification can arrive outside the UI thread or in the middle of a model command, and recreating the page from inside the notify loop would be fragile. Inside the runnable I check that the page book still exists, is not disposed, and still has a record for the part, since the editor may have closed in the meantime. The adapter is removed in a dispose listener on the page control, so a rebuilt page doesn't pile up listeners or keep the screen alive. A test should replace the screen's variables and check that the outline ends up with a new page showing the new entries, and that only one adapter stays on the screen afterwards.